The `@Override` annotations in the object model loader, its data fetcher and its factory carry trailing comments such as `// unnamed.ModelLoader`, `// unnamed.DataFetcher` and `// unnamed.ModelLoaderFactory`. These comments add nothing the annotation and the declared supertypes do not already say. The `unnamed` prefix is also unclear and could mislead a reader about where the interfaces live. They should go, so the class reads cleanly like ordinary hand-maintained code, with no change in behavior.

Right now every overridden method in `ObjectModelLoader` has an end-of-line comment naming its supertype: `handles` and `buildLoadData`, then `cleanup`, `cancel`, `getDataClass`, `getDataSource` and `loadData` in `ObjectDataFetcher`, and `build` in the factory. The class signatures already say it implements `ModelLoader<Model, Model>`, so the comments repeat what is there. The `unnamed.` prefix does not look like a real package and may send someone looking for one that does not exist. The same kind of comment appears in other classes too (the JS storage action, the GIF transformation, the audio record task, the EXIF parser, the message listener proxy). I will clear them the same way everywhere so the convention stays consistent, including the ones that name real packages.

The only edit is deleting the trailing comments. The `@Override` annotations stay, because the compiler needs them to catch signature drift. The explanatory comments stay as well: the one about the model being the cache key and the one about `getDataClass` failing on a null model. That null-model behavior is outside this cleanup, so I won't touch it here. Nothing compiles differently, so there is no behavior to test. A clean build is enough confirmation, and the existing loader tests should pass unchanged.